The JSON helper methods in Utils take parameters with one-letter names: `o` for the object to serialize in toJson and `s` for the input string in parseList. Callers reading signatures or IDE hints cannot tell what these arguments are. This is worst in parseList, whose comment describes how null, empty or malformed JSON is handled. Please give these parameters descriptive names so the API reads clearly. Return values, error logging and null-versus-empty-list results must stay exactly as they are.

Today toJson(Object o) either defers to MossProxy, when MossProxy.iS reports a redirect, or calls gson.toJson(o). parseList(String s, Class<T> tClass) follows the same MossProxy pattern, with ID 26103. Otherwise it returns null for empty input and parses through TypeToken.getParameterized(List.class, tClass). On JsonSyntaxException it logs "json parseArray error json=" plus the input and returns null. The only problem is readability: `o` and `s` say nothing about their role. The comment has to explain that `s` is the JSON text.

I am renaming `o` to `object` and `s` to `json`. That describes the role rather than the type, and it fits the existing log message, which already labels the value "json=". I am leaving tClass alone because it already makes sense. The rename has to reach every use inside each body. That covers the Object[] arrays passed to both MossProxy.iS and MossProxy.aD, the TextUtils.isEmpty check, the gson call and the log concatenation. If I miss one, the code fails to compile or passes the wrong value to the proxy. The IDs, Class[] descriptors and return types stay the same, so the proxy dispatch is unchanged.

Java parameter names are not part of the binary signature, so callers need no edits. Anything that reflects on parameter names would still need a look. A test should confirm that behaviour is unchanged. Null and "" should give null, "[]" an empty list, malformed input null with a logged error, and toJson should round-trip an object.